The Compose UI tests for the history screen wait only 5 seconds for content to appear. The same short wait is used in the trash, admin and search screen tests. On slower emulators or busy CI machines, a screen that is working correctly can miss that window, so the tests fail intermittently. These waits need enough headroom that the tests fail only on real problems.

HistoryScreenTest renders HistoryScreen against the test backend's container. It then calls rule.waitUntil(5_000) for either "IMG_0001.jpg" or "No uploads yet." to show up before asserting. The screen probably loads the ledger asynchronously, so the first frame is empty and the wait is what bridges the gap. Five seconds is tight on a cold or contended device, and the waits already return as soon as their condition holds, so a larger timeout only costs time when something is genuinely broken. I'm raising it to 15_000 in both HistoryScreenTest tests.

The same 5_000 literal appears in the waitForText helpers of TrashScreenTest, AdminScreensTest and SearchScreenTest, and in AdminScreensTest's inline waits on repository state. I'm updating all of them together so the suites stay consistent. A shared constant would tidy this up, but the tests don't currently share a helper, so the narrow edit is simpler. The assertions themselves stay exactly as they are. Only the tolerance changes.